From this screen, tapping the Home item in the side menu is meant to take the user back to the main screen with a fresh task. Today the clear-top setting is lost, so the navigation does not behave as intended. Separately, after the profile data loads, the header shows the name from the locally stored user info instead of the name the server just returned. If the stored profile image is null, the screen crashes instead of showing the app icon. The header should show the fresh name and handle a missing image cleanly.

In both places where the Home click listener is set up, the intent's flags are assigned twice. The second assignment replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is lost and only FLAG_ACTIVITY_CLEAR_TASK remains. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so as written it probably does nothing useful. I'll keep the first assignment and OR the existing flags with NEW_TASK and CLEAR_TASK in the second. That way nothing is overwritten. It is a smaller edit than folding everything into one expression, and it matches the existing shape. Both listeners need the same fix.

In the response handler, the user name TextView is filled from userInfo's first and last name. The response body already carries user_profile with firstname and lastname, so I'll read the name from body.data!!.user_profile!! instead. That shows what the server just sent rather than possibly stale stored values. This relies on data and user_profile being present. The surrounding handler probably already assumes that, but it needs a check.

The image branch calls user_profile_image!!.isEmpty(), which throws a NullPointerException when the stored image is null. The existing comment admits the catch there does not handle that. Using isNullOrEmpty() sends both the null and the empty case to the app icon, and the comment should be updated to match.

A test should cover three things. Home launches MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK all set. The name shown comes from the response profile. A null stored image shows the app icon without crashing.